The auto-advancing picture pager crashes if its first timer tick arrives before any adapter has been set, which can happen on any page. Its timer also keeps firing after the view leaves the window, and it has no way to restart once the view returns. The slideshow should never crash for lack of an adapter, should stop while off-screen, and should resume cycling when shown again.

Right now initData creates a TimerHandler and posts a first message 5000 ms after construction. The handler's handleMessage reads mViewPager.getAdapter().getCount() directly, so if nothing has set an adapter by then it throws a NullPointerException. The comment above that post even states the assumption that an adapter is there. The handler then probably reschedules itself when there is more than one picture. Nothing stops those ticks when the view is detached, so they keep running against an off-screen pager. And nothing starts them again after reattachment once the queue is cleared.

I'll guard handleMessage: fetch the PagerAdapter once and return early when it is null, and update the initData comment to match. For the lifecycle, onDetachedFromWindow removes pending what-0 messages. onAttachedToWindow posts a fresh 5000 ms tick only when an adapter exists, its count is above 1, and hasMessages(0) is false. That last check stops the construction-time tick and the attach-time tick from doubling up into two parallel cycles. Tests should cover these cases. Advancing the looper past the first tick with no adapter must not crash. Attaching with a two-page adapter must schedule exactly one message. Detaching must leave the queue empty. Reattaching must resume the cycle.